The view binding classes, such as the one for the email-entry dialog, are written against a pair of helpers called a_2 and b_2 in package c1. The class implements a_2, and every view lookup in bind goes through b_2.a. These names say nothing about what the helpers do, and they tie the bindings to a package that is unclear and not the standard one. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup. Lookup behaviour stays the same: a missing id still reports the first missing view. The code then reads plainly and fits the usual tooling.

Right now DialogEnterEmailBinding implements the interface a_2 from c1. Its bind method finds each child through b_2.a(rootView, id) inside a labelled missingId block and casts the result to the field's type. It covers btApply, btCancel, etEmail, groupEmail, ivDialogTitle, progress and tvDialogTitle. A null result breaks out of the block, so the first absent id is what gets reported. The same pattern sits in the promo-code dialog binding, the info fragment binding and the main fragment binding. Probably more bindings follow it too. What the c1 helpers do is unclear from their names. By shape they look like the ViewBinding interface and ViewBindings.findChildViewById, but nothing here says so.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming or wrapping the c1 helpers. A wrapper would keep the odd dependency alive and still leave readers guessing. The AndroidX call has the same (View, int) signature and also returns null when nothing is found, so the null checks, the missingId flow and the casts all stay as they are. One edge case: casts still throw ClassCastException when a view of another type carries the id, as the comments in the sibling files note. An uncast lookup like the header View in the info binding needs no change in form.

Elsewhere, every binding class that implements a_2 or calls b_2.a needs the same switch. The build needs the viewbinding artifact on its classpath, which still needs a look. Once nothing uses c1.a_2 and c1.b_2, I should check whether they can go. Tests should inflate each layout and confirm bind fills every field. They should also confirm that a layout missing one id fails with that id named, and that getRoot still returns the CardView root.